The binding class for the change-background bottom sheet is called ListScreenBinding. That name says nothing about the screen it belongs to. It binds views such as change_background_root, colors_rv and the background photo tab. The class should be renamed after the change-background bottom sheet everywhere it is used, so readers can tell which layout it covers.

Today ChangeBackgroundSheet holds a nullable _binding of type ListScreenBinding and exposes it through a binding getter that throws if read before onViewCreated. onViewCreated fills it by calling ListScreenBinding.bind(view). That bind method looks up change_background_root, bg_photo_layout, colors_rv, the tab buttons and the rest under the given view, because the view may be the base sheet's root. Nothing about "list screen" matches this content, which makes the class hard to find and easy to confuse with other screens. I'm renaming it to ChangeBackgroundBottomSheetBinding and keeping its fields, its constructor parameters and the bind lookup unchanged. The rename is purely nominal and nothing more.

The rename has to reach every user. That means the import and the property types in the sheet, the file and class declaration, the constructor and the static bind, and the Java CallbackDispatcher. The dispatcher declares local variables of this type when it toggles footerLayout and rootLayout for the Photo view state. Other references elsewhere probably exist, so I'll search the project for the old name. There is no behavior to test. A successful build is the check, and an existing sheet test should still bind and show the restored selection.